The simple authentication delegate no longer builds against the code around it. The login screen's intent factory uses different parameter names for the source context, post-login intent, deep-link base URL and the logged-out flags. The optional type, the app's authenticated component and the override signature for requesting a login have also moved on. On top of that, the delegate and its account-switch destination cannot be subclassed, which blocks tests and variants that need a different destination. It should compile cleanly, keep its current behaviour, and allow that customisation.

Right now the delegate calls LoginActivity.getIntentForLogin in three places, naming siteIsDisabled and sessionExpired in all three and context, destIntent and baseUrl in two of them. The factory's parameters are probably now src, postLoginIntent, deepLinkBaseUrl, isUserAnonymized, loggedOutAsSiteDisabled and loggedOutAsSessionExpired, so every named-argument call fails to resolve. I want to rename the arguments and leave the values as they are. The expired-session path keeps the session-expired flag true. The plain login request and the post-logout login keep both flags false. The flags on the resulting intents stay the same.

Several smaller mismatches come from the same drift. The delegate reads account.isPresent as a property, while the neighbouring account provider code is switching to isPresent() in the same way. That suggests the Optional in use exposes it as a function, so I'll call it as one in wipe. The logout step converts accountProvider.logout(optional) to an observable without a type, and mergeDelayError then has to unify it with the wipe Single's Observable<Result>. Giving toObservable the explicit Result type settles the inference without changing what is emitted. The Completable still emits nothing and only completes or fails.

On the app side, JiraApp probably exposes the authenticated component as a Kotlin property now, so I'll read app.authenticatedComponent instead of calling a getter. The existing null handling already covers the case where no component exists: the download and upload cancellations are skipped through the safe calls. The requestLogin override also has to match its interface, which probably declares the post-login PendingIntent as nullable. A non-null parameter would not count as an override. Since getIntentForLogin now takes postLoginIntent, I'll pass the possibly-null value straight through and assume the factory accepts null. That assumption still needs a look.

For extensibility, I'll mark the class and getAccountSwitchDestIntent as open. I considered adding a constructor hook or strategy for the switch destination. But the default body is only getForceFinishFeatureIntent() with FLAG_ACTIVITY_NEW_TASK added, and overriding that single method is the smallest seam. It also doesn't disturb the constructor that the dependency wiring builds. Everything else that isn't an override stays final, and logoutObservable and wipe stay private, so subclasses can't change those steps.

Other files need the same kind of catch-up. The account provider needs the isPresent() and getAccounts() calls, the extension-style safeUnsubscribe, and the non-null jsdSchema. The connectivity snackbar needs the renamed SnackbarMessage parameters. I should also check any other caller of getIntentForLogin that still uses the old names.

Tests should pin a few things. All three login intents must carry the right expired and site-disabled flags, and their FLAG_ACTIVITY_NEW_TASK / CLEAR_TOP flags must be correct. requestLogin must work with a null postLoginIntent. The logout flow must still run both the account logout and the wipe, with an error surfaced only after both finish. Wipe must return success for an absent account. Finally, a test subclass should be able to override getAccountSwitchDestIntent, and its override should be the one used.